ModuleRenderer.render currently draws a module's place in the page inline: a full-width box at the configured height. It does this inside the renderer's own restart group. That placement needs to live on its own so it can be restarted and reused by itself. The rendered output must stay the same: full width, at the configured height, or as high as its content when no height is set.

Today render opens its restart group and reads config.height. Inside invokeComposable it emits a Box that fills the width and, when a height is set, fixes it to that many dp. Then it closes the group and restarts by calling itself with all the page arguments. The module's own placement therefore has no group of its own, and any recomposition of it re-enters the whole render call with the page data, media cache and preferences, even though only the config matters. I am moving that body into a separate object, ModuleViews. It has a ModuleContent entry that opens its own restart group and restarts through ModuleConfigComposable with just the config, the change flags and 0. render then calls ModuleContent with the config, its composer and 0. The alternative is to keep the Box inline with a nested group, but that leaves the restart tied to render's wide signature.

render's own restart and its arguments stay as they are. The imports for Box, Modifier, dp and invokeComposable are no longer needed here. The doc comment should point to the new entry instead of describing the height itself. A test should check both cases: a configured height gives that height at full width, and a null height wraps the content.